The main MIDlet class no longer matches the rest of the game. It still uses the old names for several things. These are the canvas class that shows the intro and result bubbles, the bubble call on it, and its off-screen buffer. They also include the string lookup, the board's start and run calls, and the two player objects on the board and how they are freed. Because of this the project does not build. The MIDlet should use the names the other classes now have, so the game builds and behaves as before: intro bubble, play, result bubble, and high-score entry.

Right now the MIDlet keeps a static gameCanvas field typed as its own GameCanvas class. It builds it with true at startup and with false after a game ends. It shows text through showBubble and looks up strings with Text.get. To drive a round it calls prepare and runGame on the Board. After the round it calls dispose on firstPlayer and secondPlayer and then sets both to null. It also paints the finished board into gameCanvas.buffer so that picture sits behind the result bubble.

The other classes have already moved on. MainMenu and HighScores look up strings through Text.getString. Board reads its sides as leftSide and rightSide, and it checks Earthquake.painting. Board extends GameCanvas, which is probably the MIDP game canvas. Keeping a project class with that same simple name is confusing at best, and it may clash, so the intro and result canvas gets its own name. The cause of the breakage is therefore only naming: this class refers to members that are no longer called what it expects. The fix is to rename the references. Nothing about the flow needs redesigning.

One shortcut would be to keep the old names as thin aliases, such as a Text.get that forwards to getString, or a dispose that calls release. I don't want that. It leaves two names for every operation, and the other files have already committed to the new ones. Naming our canvas class after the platform's GameCanvas is also the situation I want to get away from. So every use is updated: the field type and both constructions, playIntro instead of showBubble, backBuffer instead of buffer, restart and run on the board, and leftSide and rightSide with release.

I need to keep behaviour exactly as it is. The constructor argument stays true on startup and false when the canvas is rebuilt after a game. The flags passed with the intro text (true, false) and with the result texts (false, true) stay the same. The score is still read into a local before the sides are released and nulled, because the board is painted afterwards. That paint still runs with Earthquake.painting set to true. Board's paint branches on that flag and calls paintMain on leftSide and rightSide only when it is false, so painting after nulling the sides still depends on it. The high-score form keeps its eight-character TextField and its Accept command. The "Highscore", "EnterName", "PleaseWait" and bubble keys stay the same; only the lookup method changes.

Other files still need a look. I should confirm that the canvas class really exposes playIntro with this signature and a backBuffer field. I should also check that Board's restart and run take over what prepare and runGame did, and that whatever type leftSide and rightSide have offers release. Any remaining Text.get or Preferences.get callers elsewhere would break the build the same way.

The first check is that everything compiles with no leftover references to the old names. Beyond that, a smoke run should cover the intro bubble at launch and a full round started from the menu. It should also cover quitting while paused through the soft keys, and the result screen with the finished board as its backdrop. Both high-score outcomes matter: a qualifying score leads to the name form and saving, and a non-qualifying score leads to the lost bubble. Then the game should loop back to the menu without running out of memory after the sides are released.